Several UI tests open a target screen from the SB account selection screen by spelling out the same two steps each time: press Continue, then wait for the next screen. The transfer tests repeat this after picking an account. The bill payment and recharge tests read the balance shown for the current selection, then go through a helper that picks account "10010001" again before continuing. I want one shared step that continues with whatever account is already selected. The tests should then read like the user's actual path, and a balance read before continuing should belong to the account that is really used.

In the transfer tests, each flow picks an account and keeps the returned balance string, such as `all` or `before`. It then calls `click(select, R.id.bt_continue)` and, on the next line, `next(...)` with the target activity class. That pair appears four times. `AppDriver.chooseAccount` already bundles pick, click and next, but it does not fit here, because these tests need the string that `pick` returns and `chooseAccount` drops it. In the bill payment and recharge tests, the code reads `ed_balance` straight off the selection screen and then calls `chooseAccount` with "10010001". That picks the account a second time after the balance has been read. It probably works only because that account is already the one selected there, but it hides what the test depends on.

I'll add a small `proceed(select, target)` to `AppDriver` that does just the click and the `next(target)`. `chooseAccount` will use it for its last two steps, so the continue logic stays in one place and `chooseAccount` keeps its behaviour. The transfer tests can keep calling `pick` for the balance and then call `proceed`. The bill and recharge tests drop the redundant pick and continue with the current selection. I prefer this to changing `chooseAccount` to return the balance, because a method that returns a screen should not also return a string.

The bill and recharge tests now rely on the selection screen already showing the intended account when they read `before`. The assertions that compare against `before` stay as they are. The operator-busy recharge test gets the same swap. `chooseAccount` may now have fewer callers, and whether anything still uses it is worth a look. Nothing in the app changes, so the existing tests, passing unchanged in what they assert, are the check.